Two test classes, VBoxInstallActionTest and DriversModuleTest, each build their own loopback HTTP server inline to serve an installer script. The setup is duplicated and slightly inconsistent. I want one shared way in the test support code to start a local server that serves given bytes, so that any test needing an HTTP download can reuse it.

Right now both tests call HttpServer.create on the loopback address with port 0, register a handler that sends a 200 response with the script's length and bytes and then closes the exchange, and start the server. The only difference is the context path. VBoxInstallActionTest registers "/", while DriversModuleTest registers "/" plus INSTALLER. In TestSupport I'll add a static serve(byte[]) that returns a started HttpServer and answers every path with the content. Registering "/" is the simpler contract, and it still covers the drivers test, because that request path sits under root. That test's URL keeps the "/" + INSTALLER suffix, so the request it makes does not change.

The helper throws IOException, which both callers already allow: one test declares Throwable and the other Exception. Each caller then drops its InetAddress and InetSocketAddress imports. Callers still own server.stop in their finally blocks. I'm not adding a wrapper type that closes itself. The existing tests should keep passing unchanged, and that pins the behaviour.